On the sport history list, tapping the title and tapping the title-bar button beside it should both open the sport type selector, and do so the same way. Today the title still uses a separate click dispatcher from the one other screens are moving to.

In StepCountTargetActivity the title view gets a ViewActionClickListener with action 24. The back button (2131296441) and the extra button (2131296879) use ButtonClickListener codes 0 and 1. The same ViewActionClickListener-to-ProgressDialog2 swap is happening in HourMinutePickerDialog, DateDisplayDialog and SetSportTargetActivity. ButtonClickListener's code 1 is meant to open the sport type selector by running ProgressDialog2 action 24, which its comment calls the same as a title tap. If the title kept ViewActionClickListener, two dispatchers would claim action 24 and could drift apart. So I switch the title to ProgressDialog2 with the same code 24 and change the import. ProgressDialog2 is an unclear name for a click dispatcher, but renaming it is outside this task.

I could make the title reuse ButtonClickListener code 1 instead. But the other screens in this set that are moving off ViewActionClickListener wire ProgressDialog2 directly, so I stay consistent with them. I still need to check that ProgressDialog2's action 24 really opens the selector for a StepCountTargetActivity. I also need to check whether anything else still imports ViewActionClickListener. A test should pin down that a title tap and a tap on 2131296879 open the same selector, and that the back button still finishes the activity.